The game-day sample data class does not build against the real libraries. It wraps its broadcast with a helper from an unclear package and takes KSerializer from one too. It also calls a broadcasts setter under a module name that does not match and reaches for a serializer object directly. It should build and behave the same.

The sample builds an AthleticsGameDay with one TuneIn broadcast and a computed itemHash. It wraps that broadcast in a list through o_2.B, whose meaning is unclear from its name. It then passes the list to setBroadcasts$alumnimodule. That setter name carries a module suffix, which probably comes from an internal Kotlin setter. The suffix likely has to be osumobile, the module where AthleticsGameDay is probably compiled, so the current call probably does not resolve. serializer() returns AthleticsGameDaySerializer.INSTANCE and types it with a KSerializer from v90, another unclear package.

I'll take the list from kotlin.collections.CollectionsKt.listOf and the type from kotlinx.serialization.KSerializer, and use the osumobile setter name. I'll get the serializer through AthleticsGameDay.Companion.serializer() rather than naming the generated serializer object, since the companion accessor is the supported entry point. The hash and the single-element list stay as they are. A test should check that the sample has exactly one broadcast with the expected itemHash, and that serializer() round-trips the sample.